The physiotherapy order confirmation screen has several rough edges. The coupon picker can be opened before the coupon list is available. Confirming it without picking a coupon tries to apply an empty price. A coupon chosen for one address or store carries over after the selection changes. Confirming the payment-method dialog from the pay button starts payment even when no method is chosen. The check for whether a payment or map app is installed relies on a data directory, which may not be readable. The wanted outcome is that each of these behaves sensibly and does not crash or charge the wrong amount.

The coupon row handler, rlYouhuiquan, opens DialogCoupon whenever data exists and data.useCoupon is positive. It never checks whether couponBean has been loaded, so the dialog can be built from a missing list. I'll add a null check on couponBean to that guard. It is simpler than loading on demand, and the row can simply do nothing until the coupons arrive. Inside the dialog's confirm handler, the code parses coupon_price with Double.valueOf. If the user confirms without choosing a coupon, coupon_price is empty, which probably throws a NumberFormatException. It would also overwrite tvCoupon with a meaningless value. Returning early after dismissing when coupon_price is empty keeps the current price and label unchanged.

In the method that resets FinalPrice to bean.presentPrice, the coupon fields survive. coupon_price, couponmoney, coupon_index and couponId could then describe a coupon computed against the old price. I'll clear all four there: empty strings, and -1 for the index, which probably means nothing is selected in the list. That way a later confirm without a new pick hits the new early return, and no stale couponId is sent with the order. I should still check whether anything else reads couponId and expects it to be non-empty.

In the payment-style dialog, type 0 means the user came from the pay button, and confirming calls pay() right away. If pay_style is still -1, payment starts with no method. I'll call pay() only when pay_style is not -1, and update the comment to match. Type 1 only records the method and stays as it is. The dialog still dismisses in both cases.

isInstallByread checks whether /data/data/packageName exists. On newer Android versions that path is generally not visible to other apps, so the result is unreliable. I'll ask getPackageManager().getPackageInfo instead, returning true on success and false on NameNotFoundException. The File import then goes unused and can be dropped, and PackageManager is imported. Package visibility rules on recent Android may also need the queried packages declared in the manifest, which is worth checking. Tests should cover:
- tapping the coupon row with no couponBean;
- confirming the coupon dialog with nothing chosen, so the price and label stay the same;
- coupon fields being cleared when the address resets the price;
- the pay button path with pay_style -1 not calling pay();
- the install check for an installed package and an absent one.